The profile edit screen still calls fragment-manager and reactive helpers through unclear short names (e_2.b, h, d, D, F, S) and imports packages (permissions, reactive.CallableObservable) that the rest of the app is moving away from. This makes the screen hard to read, hard to check and out of step with sibling screens that are getting the same treatment. The screen should use the ordinary fragment and RxJava APIs and the current permission package. It should keep its behaviour: it hosts the edit fragment, routes activity results to it, runs the avatar upload and handles back presses.

Right now init builds a transaction with e_2.b(supportFragmentManager, supportFragmentManager) and calls h with the container id, the UserProfileEditFragment, the tag "MineUserEditFragment" and an extra 1, then calls d(). onActivityResult finds the fragment with D("MineUserEditFragment"). onKeyDown checks F() > 0 and calls S() on back. The avatar upload wraps CallbackDispatcher(editFragment, 11) in CallableObservable before passing it to CommonUtils.subscribeWithErrorHandler. None of these names say what they do. The plain reading is a fragment add, a commit, a lookup by tag, a back-stack count and a back-stack pop, but that reading needs confirming.

I want the screen to use names a reader can check: beginTransaction, add with container, fragment and tag, commit, findFragmentByTag, backStackEntryCount and popBackStack. The unclear trailing 1 on h probably marks the operation as an add, and the three-argument add already does that, so I drop it. For the reactive source I want io.reactivex Observable.create around the same CallbackDispatcher. That only compiles if CallbackDispatcher fits Observable.create's source parameter. Its case 11 branch then has to keep emitting through whatever emitter it gets, so the dispatcher still needs a look. PermissionHelper moves from permissions to permission, in line with the sibling profile activity. Once nothing uses e_2, its import goes.

One choice is left. The sibling CompleteProfileActivity commits its initial add with commitAllowingStateLoss. Here I am going with plain commit. init runs while the activity is setting up, so state should not be saved yet. Still, I should make sure init is never called later, when a strict commit could throw. The lookup in onActivityResult keeps its as? UserProfileEditFragment ?: return guard, so a missing fragment still drops the result quietly, and a non-OK result code is still ignored. The back handling still returns true only when there is at least one back-stack entry. Otherwise it falls back to super.onKeyDown.

A test should pin down four things. Starting the activity leaves a UserProfileEditFragment findable under "MineUserEditFragment" in the whole-area container. An OK photo result reaches that fragment and starts the upload, with showLoading called. A cancelled result changes nothing. Back with an empty back stack falls through to default handling, and back with an entry pops it and consumes the key.